The waiting progress dialog is a singleton that stays tied to the first context it was built with. When a later screen asks for it, it gets back a dialog bound to a possibly finished activity. It should be rebuilt for the new screen when that is possible.

Right now getIns builds the dialog only when sInstance is null. After that, every caller gets the same instance, whatever context it passes. So a dialog created for one activity keeps that activity's context. Showing it from another screen probably fails once the first activity is gone, or at least shows it on the wrong window. The javadoc says as much: the new context is ignored.

I'll rebuild when the stored mContext differs from the passed context, but only if the current dialog is not showing. Swapping out a visible dialog would orphan it on screen. Before replacing it, I set mbReceiveDestroy on the old instance so its timer stops. I still need to check how that flag is read, to confirm it does stop the timer. The message is still ignored for reused instances, and I'll update the javadoc to say so. A test should check three cases: the same context returns the same instance, a different context while not showing returns a new one and flags the old, and a different context while showing returns the existing one.